The MelnolorButton view reads its XML attributes through a shared styleable array and bare numeric indices (0 through 4). Nothing ties those numbers to the declared attributes. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute, and a bad variant or width-policy value can crash inflation. The button should read each attribute by its declared name, using the app's own generated resources, so XML usage keeps working reliably as the attribute set changes.

Right now the init block calls obtainStyledAttributes with ViewStyleables.composeButton. It reads the variant with getInt(3), the width policy with getInt(4), the action icon with getResourceId(2), the text with getText(1) and the drawable with getResourceId(0). The fallbacks for the variant and width policy come from ButtonViewDefaults. The attribute order that those numbers assume is not checked anywhere. The variant and width-policy integers go straight into entries[...], so a mismatch either picks the wrong enum or, as the existing comment says, throws during inflation. I want to switch to com.melnolor.R and R.styleable.MelnolorButton and use the named index constants for mbVariant, mbWidthPolicy, mbActionIcon, android_text and android_drawable. That way aapt produces the indices and they can't drift out of sync.

The defaults for the two enum lookups move to ButtonDefaults (brandPrimaryOrdinal, standardWidthOrdinal). The action icon still falls back to its current value, and the drawable still falls back to 0. The entries[...] indexing stays as it is, so an out-of-range value still throws. I'm only changing where the indices come from. LegacyMelnolorButton gets the same treatment with R.styleable.LegacyMelnolorButton and a generated view binding, and the attrs declaration for MelnolorButton needs a check that these names exist. A test should inflate the view from XML with each attribute set. It should confirm the variant, width policy, icon, text and drawable land on the right properties, and that the defaults apply when attributes are absent.